Our custom layout policy implements Compose's MeasurePolicy, but its overrides carry unclear single-letter names (a, b, c, h, j) and route intrinsic sizing through an opaque helper, D0.N_2. Nobody can tell which method is measure and which is min or max intrinsic width or height. That makes the class hard to review, and a swapped min/max would go unnoticed. We want each override to carry the name the Compose interface declares. Each intrinsic query should visibly use Compose's standard default behaviour. Measurement and sizing results must stay exactly as they are.

Right now LayoutMeasurePolicy overrides five methods named a, b, c, h and j. The one taking a MeasureScope, the measurables and a long of constraints and returning a MeasureResult is clearly the measure pass: it reads placementState so the pass observes that state. The other four take an IntrinsicMeasureScope, a list and an int, and forward to D0.N_2.d, .b, .c and .a respectively. The comment on the first says intrinsic sizes go to a shared default helper rather than being computed here. What D0.N_2 is and why its members are lettered is unclear. That is the whole problem: the behaviour is fine, but the names hide the contract.

I'll rename each override to its MeasurePolicy name: a to maxIntrinsicHeight, b to minIntrinsicHeight, c to measure, h to maxIntrinsicWidth, and j to minIntrinsicWidth. Each intrinsic method will call the matching function on androidx.compose.ui.layout.MeasurePolicy.DefaultImpls, passing this, the scope, the list and the int. Calling DefaultImpls directly makes the intent explicit. It also keeps the choice of which default handles which dimension in one obvious place, instead of depending on a helper whose letters map to dimensions only by convention. The order of d, b, c, a against a, b, h, j is probably the exact mapping I just listed, but I'll check it. Crossing min and max, or width and height, would still compile and quietly change sizing in intrinsic-driven parents.

The body of measure stays as it is, including the placementState read, so remeasure on state change keeps working. The @Override annotations also act as a check. If a name doesn't match the interface, the compiler will say so.

The same lettered pattern sits in several other policies: another LayoutMeasurePolicy, TabLayoutPolicy, EditProfileLayoutPolicy and StackMeasurePolicy. They should get identical renames so the codebase is consistent. Any direct callers of a, b, c, h or j still need a look, though most callers probably go through the interface. A test should run each intrinsic query on a small layout and assert it matches the default result for that dimension. It should also check that changing placementState triggers a remeasure.